When the shipment details screen is opened for a shipment the server cannot load, such as an unknown ID, the screen stays empty and gives no feedback. The user should be told the shipment can't be found and then be taken back home.

Right now the load callback in ShipmentDetailsActivity only handles success: when error is null it calls loadData, and any other result is dropped. The user is left on a blank details screen with nothing to act on. I'll add an else branch that reads the server error's "name" and "message" and shows them through CommonFunction.showNeutralDialog. On the neutral button it calls onBackPressed, so the screen closes and returns to the previous one instead of staying half-loaded. If the error object lacks those keys, the JSONException is caught and logged.

The test should open details with shp_id "999". It should wait for a dialog reading "This shipment can't be found.", press the neutral button, and then assert that the next activity is MainActivity and that the details activity is finishing. Whether back actually lands on MainActivity depends on how onBackPressed is handled in this activity, so that still needs a look.